The HTTP helper has several faults. When many async calls run at once, requests can hang for good, because the threads waiting on a request can use up every thread that would run one. A call to stop() from another thread may never be seen by the waiting code. A user request whose token keeps expiring can refresh and retry without end. The file upload leaks its streams and connection, and it garbles non-ASCII text in the server's reply. Requests should finish or fail cleanly, and replies should decode correctly.

Today requestByTask wraps request() in a FutureTask and submits it to threadPoolExecutor, then blocks the calling thread until the task finishes or isRunning turns false. The async wrappers call requestByTask from a thread of that same pool, so each request in flight holds two threads from one pool. The pool is a ThreadPoolExecutor with an unbounded LinkedBlockingQueue, which means it never grows past CORE_POOL_SIZE. Once every core thread is a wrapper waiting on its FutureTask, the request tasks those wrappers wait for sit in the queue behind them and never run. That is a real deadlock, and it appears under ordinary load, not only in corner cases.

The cleanest fix is to run the request tasks on their own executor, which I'll call requestExecutor and build with the same parameters. Waiting tasks then live in threadPoolExecutor and the work they wait for lives in requestExecutor, so a waiter can never starve its own request. I could make the existing pool bigger or give it a bounded queue, but either choice only moves the threshold where the hang appears. I could also call request() directly on the wrapper thread, but then stop() could no longer end the wait early, and the comment on isRunning promises that it does. The javadoc of requestByTask needs to stop saying each request takes two threads of one pool.

The wait loop reads isRunning while stop() writes it, usually from another thread. A plain boolean gives no visibility guarantee, so the loop may never see the change. Making the field volatile is enough, because it is only ever set from true to false.

In requestUser, a -504 leads to refreshToken(context, 3), and when that returns 0 the method calls itself. If the server keeps answering -504 even with a fresh token, this refreshes and recurses with no limit. I want to repeat the post or get exactly once, reading dm.getAccount().getAuth() again so the new auth is used, and then return whatever comes back, including a second -504. The comment should say it repeats only once, unlike uploadUser.

In the upload method, conn, the DataOutputStream and the FileInputStream are locals inside the try block. Only the input stream is closed in finally, so an exception part way through leaks the file handle and the output stream, and the connection is never disconnected. I'll hoist all three out of the try block, close each one null-checked and in its own try in finally, and call disconnect() last. The early return with code 400 happens before the streams exist, so the null checks matter there, though the connection still gets disconnected. The reply is read one byte at a time and each byte is cast to char, which breaks any multi-byte UTF-8 character. Collecting the bytes in a ByteArrayOutputStream and decoding them with toString("UTF-8") fixes that. This probably needs an import for ByteArrayOutputStream, which I still have to check.

Tests should cover these points. Start more concurrent async calls than CORE_POOL_SIZE against a slow server and check that all of them finish. Calling stop() from another thread should end a pending wait with code 10000. A server that always answers -504 while the refresh succeeds should cause one refresh and one repeat, and the call should return -504. An upload whose reply contains non-ASCII text should parse correctly, and a failure during upload should leave no open file handles.